Incoming message push notifications show the wrong sender name. The notification currently displays the name of the signed-in user rather than the name of the person who sent the message. It should show the actual sender's display name so recipients can tell who wrote to them.

Today, when a MESSAGE_PUSH_TYPE push arrives, sendMessagePushNotification receives FROM_USER_ID and TEXT from the payload. It then calls model.getUser(), and that call goes to userService.getCurrentUser. So senderUser is really the logged-in account, and its getDisplayableName ends up as the title of every message notification. The fromUserId is passed through to sendMessageNotification, but it is never used to look anyone up.

I want getUser on IPushNotificationServiceModel to take a user id. The model will then fetch that user through userService.getUsers with a single-element list built by Long.valueOf(userId), and it will keep the existing behaviour of taking the first entry and failing the Single on null. The delegate passes fromUserId to it.

There are some edge cases. A missing or non-numeric FROM_USER_ID would throw NumberFormatException inside getUser. That probably escapes outside the Single, so it is worth checking whether the surrounding try guards it. An empty response list would make get(0) throw and fail the Single.

Tests should check two things: the delegate asks the model for the sender's id, and the model requests exactly that id.